When a page in the web view screen fails to load, the error view appears only briefly. It is then replaced by the normal content view, so the user sees a blank or broken page instead of the error state. The error view should stay visible until a new load starts.

In the WebViewClient, onPageStarted shows the loading view. onReceivedError stops the refresh spinner, shows the error view and a toast. onPageFinished stops the spinner and then always calls multipleStatusView.showContent(). The WebView still calls onPageFinished after a failed load, so the content view overwrites the error view. That is the bug.

I'll keep a boolean in the anonymous client. onPageStarted resets it to false, onReceivedError sets it to true, and onPageFinished calls showContent() only when it is false. Resetting at page start means a pull-to-refresh or a later navigation can recover normally. The flag lives inside the client because the state belongs to that client. Probably some error callbacks fire for subresources rather than the main frame, which could now leave the error view up. That behaviour was already there, since showError was called for those anyway. A test should simulate an error followed by a finish and check that the error view stays. It should also check that a later successful start and finish shows the content.